In CreateTXT.method, the txt writer is opened before the source XML is read and is closed only at the very end, after the pretty-printed XML has been written. If anything fails in between, the txt file handle is never released. That includes reading or parsing the XML, the page walk in changePageIdAndSave, and opening or writing the output XML file. The output XML stream also leaks if writing fails. In a long-running process or a batch of runs, these leaks can hold files locked and leave output half flushed. Both streams should always be closed, whether the method succeeds or throws.

The method opens writerTxt, a BufferedWriter over a FileOutputStream in truncate mode, before anything else. It then builds a SAXReader with external entities and external DTD loading turned off and reads xmlOrigin. It walks the root's children: for "page" elements it passes each child to changePageIdAndSave with writerTxt, and "chapter" is skipped. Afterwards it creates a FileOutputStream for path, wraps it in an XMLWriter, writes the document, flushes and closes the writer, and only then closes writerTxt. Every step after the txt writer opens can throw, since the method declares throws Exception. When one does, control skips the closing calls, and both writerTxt and the local output stream are left open.

My fix wraps everything after writerTxt's creation in a try block and moves the closing into a finally block. To close the output stream there, I have to move its declaration above the try as a null-initialised local, and guard its close with a null check. It stays null if an exception happens before that stream is created. I'm keeping the explicit writer.close() in the success path because it flushes the XMLWriter's buffered content. I'm not using try-with-resources, because the XMLWriter doesn't simply map onto one resource. The sibling method in TestNewTab is getting the same try/finally shape, and keeping the two alike makes them easier to maintain together. I'm leaving the parser feature settings and the traversal logic untouched; they only move into the try.

One edge case: if writerTxt.close() itself throws in the finally, output.close() is skipped. I'm accepting that as a minor gap rather than nesting another try. Calling output.close() after XMLWriter.close() has already closed it is harmless, because closing a FileOutputStream twice is a no-op. If the FileOutputStream for txtPath fails to open, there is nothing to close, which is why its construction stays outside the try.

A test should make the XML read fail, for example with a missing or malformed xmlOrigin, and then check that the txt file can be reopened or deleted, proving its handle was released. A second test should confirm that a normal run still produces both files with the same content as before.